The two image-loading helpers in MBowMIDlet name their selector argument differently. One calls it `eye` and the other calls it `range`, yet in both it picks which of several same-sized blocks to use. Neither name says what the value means, and the mismatch makes callers and readers think the two calls take different kinds of input. Please give the parameter one clear, shared name in both methods and in their doc comments. Behaviour must not change.

`loadImage(fileName, imageIndex, entryIndex, eye)` reads block A, then block B, then skips `eye * lenC` bytes to reach one of several C blocks. `loadImageAt(data, imageIndex, range)` copies glyph number `range` from offset `6 + range * glyphSize` into the slot after the palette. In both methods the argument is a zero-based index into a run of same-sized alternatives. `eye` reads like one particular use of it, and `range` sounds like a span rather than one index. I'll call it `variant` in both, since that describes what it selects without tying it to one caller.

This is purely a rename of a method parameter. Java callers pass arguments by position, so no call site has to change, and the signatures keep the same types. The only other things to update are the doc comments that mention the old names. In loadImage's comment, "eye picks one of them by skipping eye*C bytes" becomes "variant … variant*C bytes". In loadImageAt's comment, "glyph number range" becomes "glyph number variant". I'll leave the `variant != 0` guard before `skipBytes` and the copy arithmetic exactly as they are.

No behavioural test is really needed, because the compiled logic stays the same. A quick check should still confirm two things: the project still builds, and loading variant 0 and a nonzero variant still gives the same images as before. In loadImage that covers the skip path; in loadImageAt, the glyph copy offset.